The goods list keeps filtering by an old keyword or commodity type after the user clears it. A later search or reload still sends the stale values. Each page request should reflect only the keyword and type currently set, falling back to defaults when one is cleared.

Today requestPage reuses a single goodsPageRequest for every page. It always writes pageNo from pageIndex. It writes keywords only when keyword is non-empty, and commodityType only when commodityType is not -1. Once either field has been set, clearing keyword back to empty or commodityType back to -1 never reaches the request object, so the old filter sticks. The comment above the method already admits that earlier values stay in the object.

I could rebuild the request on every call, but the object is shared on purpose and may carry other fields. So I keep it and add an else branch for each field. That branch copies the default from a freshly built pageGoodReqeust(), whose name looks like a misspelling. Taking the default from there keeps it matching whatever the constructor uses, rather than hardcoding null or an empty string. I also rewrite the doc comment. A test should set a keyword and a type, clear both, and check that the next request carries the defaults.